The friends screen keeps two handler message codes for the friend-invite list, and their names say "friend list". The same codes are used for showing the invite list (from cache or from the server) and for hiding the progress bar when there are no new invites. A real friend-list code, UPDATE_FRIEND_LIST, sits right beside them, so the invite codes are easy to mix up with it. Please rename the invite codes so their names match what they do. The numeric values and the behaviour must stay exactly the same.

The handler in this screen switches on several integer codes. UPDATE_FRIEND_LIST (111) sets the adapter on listView_friend. UPDATE_FRIENDLIST (123) hides ll_progress, reads a List<UserInviteInfo> from msg.obj and builds a FriendInviteAdapter for listView_invite. UPDATE_FRIENDLIST_FAILURE (122) only hides ll_progress. The last two have nothing to do with the friend list; they belong to the invite flow. The only difference between UPDATE_FRIEND_LIST and UPDATE_FRIENDLIST is an underscore, which makes a wrong-case bug very easy to write and hard to spot.

I'll rename them to UPDATE_INVITE_LIST and UPDATE_INVITE_LIST_FAILURE and keep 123 and 122 as their values. A fuller rework, like splitting the invite handling into its own handler or message type, would fix a naming problem with a structural change, so I'm not doing it. Keeping the values means nothing can change at runtime, even if some other place compares msg.what against raw numbers.

The constants are private static final, so every reference should be in this class. Those are the two case labels, the cache path that sets msg.what before calling handler.handleMessage, and the network success path, which sends the failure code as an empty message when the returned data, with its brackets stripped, is empty and otherwise sets the list code. I'll grep the project for the old names anyway to confirm nothing else refers to them. The odd pattern of calling handleMessage directly instead of sendMessage stays as it is; that is outside this task.

There is nothing behavioural to test beyond compiling. A quick manual check should still show invites loading from the cache, the list refreshing after the request, and the progress bar hiding with the "没有新的好友邀请" toast when there are no invites.